In the editor, a free user's settings changes never take effect. Picking "Oval" in Settings leaves the stored preferences untouched, and monetization stays stuck in its loading state. Changes should apply once the editor has asked for its ad, even when no ad fills. Premium users' changes should keep applying at once.

During activity setup the code starts the toolbar job and registers the monetization controller with the lifecycle. Nothing in that setup asks the controller for the editor's ad. A free user's setting change is held until ads count as requested, so with no request it is probably queued forever. That fits the loading state reading TRUE. The simplest fix would be to drop the wait for free users. I would rather keep the intended order, settings after the ad request, and make the editor actually ask. So right after `lifecycle.i(getMonetization())` I call `controller.maybeShowInterstitial`, passing a `BooleanCallback` that wraps `EvriRixActivityCallback(this, 7)` with `false`.

The answer comes at once when no ad is loaded, and always for premium users. It should mark the editor's ads as requested and run any queued setting. I still need to check that branch 7 of `EvriRixActivityCallback` does exactly that and needs nothing more. The activity also needs the `BooleanCallback` import.

The test should pin down that, with no fill, a free user's "Oval" is stored and its radio button is checked. The metadata switch should also persist. Afterwards the loading state should read FALSE. After a premium purchase and an entitlement refresh, "Rectangle" should apply immediately.